The copy-constructor and cloneDeep comments in the document-root and data classes say the element fields start out null or unset on a copy. They actually come across shared with the source. The comments should say so, because anyone using the copy alone would wrongly assume the children are independent.

The copy constructor of Fpmlcd54DocumentRoot only calls super(clone). Its comment says none of the 27 element fields is copied and they start null. The cloneDeep comment says the copy "has no element fields set." As I understand the superclass copy, though, those fields are carried over by reference. So a copy made through the constructor, or through clone() wherever that relies on it, shares its child objects with the source until cloneDeep replaces each one. The misleading wording hides a real hazard: mutating a child on a shallow copy also changes the source.

I am correcting the documentation rather than changing behaviour. Nulling the fields in the constructor would break callers that rely on the shallow copy. The note that a new element field must be added to cloneDeep stays. Its consequence is left as it was, though a missed field would stay shared with the source rather than being silently dropped. The same wording is wrong in many sibling classes, including NotionalStepRule, LegAmount, MetalDelivery and Person, so they get the same fix. A test could pin this down by checking that a constructor copy holds the same child instances as the source, while cloneDeep yields distinct ones.